The database adapter has small readability problems. The cursor in the settings-seeding method has an opaque name, and two Firebase waypoint methods fetch the signed-in user's email into a local that is never used. These should be tidied so warnings stop and the code reads clearly. The cleanup is part of a wider pass that also touches the compass screen, and no behaviour may change.

In insert_setting the cursor that checks whether TABLE_SETTING already has rows is called c2. Nothing marks it as a second anything, so I'll rename it settingCursor at all three places: the query, the getCount() == 0 check and the close(). The seeding logic stays exactly as it is, including the reused ContentValues and the close after the if. In the two waypoint methods, one pushes a new key and one writes an empty map under a key built from number_trak_key_from_position. Each assigns useEmail from user.getEmail() and never reads it. Dropping those locals is better than wiring the email into the map, because that would change what gets stored in Firebase.

Edge case: removing the call also removes the only place these lines touch user for the email. user.getEmail() has no side effect we depend on, and userId is still computed elsewhere, so the paths are unchanged. Whether user could be null there still needs a look, but that is no worse than before. In the same pass I'll rename if_show_gif to not_show_gif in CompassActivity so it matches its preference key, and drop two redundant casts and a dead block there. No new test is needed. The existing behaviour to keep is that settings seed only when the table is empty and that the waypoint writes are unchanged.